Crash reports from the app lack the device and user details that CrashReporter already gathers (app ID, device ID, user ID and the rest), and nothing says where reports go. Crash reports should carry those details and go to an address configured for the application class.

Right now initAcra builds a ConfigurationBuilder, fills an extraData map with appId, the user_id from UserSession and the other details, and then calls ACRA.init with a config that knows nothing about that map. The comment even says the details are not handed to ACRA. So every report arrives without context and with no destination set. I want the subclass to declare where reports go, and Navigator is the natural place. An annotation on the application class keeps that choice next to the class rather than hard-coded in the shared base. I read it through getClass().getAnnotation, so a subclass without it still starts ACRA, just without mailTo or reportAsFile set.

For the details, after ACRA.init I loop over extraData and call putCustomData on the error reporter for each entry. This has to come after init because the reporter only exists then. Values like an empty response string pass through unchanged. I also fix the comment so it matches what the code does. A test should check two things: with the annotation present, the configured address reaches the config, and after initAcra the reporter's custom data includes each of the extraData keys with its value.